The parameters of ThreeNoPhonePresenter are named str, str2, str3 and so on. A reader has to work out from the map keys or the Javadoc which argument is the mobile number, which is the captcha key and which is the OTP. This matters most in bindPhone, where validation looks at the third, fifth and sixth arguments, and in the callbacks, where names like str7 and i say nothing. I want each parameter named for what it carries, so the positional mapping can be checked at a glance. The map keys and all other behaviour must stay exactly the same.

The presenter builds request maps for two flows, sending an SMS code and binding a phone. Its parameters are all named by position. buildBindParams takes six strings and puts them under access_key, uid, mobile, country_code, captcha_key and otp, then adds version "3". buildOtpParams puts its three arguments under otp_type, otp_channel_no and country_code, then adds otp_channel_category "tel" and version "3". bindPhone passes its third, fifth and sixth arguments to validateSmsInput. sendSmsCode validates only its second argument. Each of these facts is true, but a reader can confirm it only by counting positions. The Javadoc even has to explain "phone (str), the captcha key (str2)".

The problem is readability and nothing else. The logic is fine, so I am renaming only. Each parameter takes the name of the map key or role it feeds: accessKey, uid, mobile, countryCode, captchaKey and otp in the bind path. In the OTP path the names are otpType, mobile and countryCode. In buildOtpParams I name the second parameter mobile, not after its key otp_channel_no, because callers pass the phone number and validatePhone checks that same value. The validators get phone, captchaKey and smsCode. getResourceString's argument becomes name.

I could instead add comments or wrap the arguments in a small parameter object. Comments would leave the positional guessing in place. A new type would change the public signatures of bindPhone and sendSmsCode, and the view probably calls those. Renaming keeps every signature's types and order identical, so callers elsewhere compile unchanged. The PatchProxy.proxy calls must keep the same Object[] order, the same Class[] arrays and the same IDs (17743–17758). Only the variable references inside them change.

The anonymous ModelCallback classes need care. Their inner parameters were named str4 and str7 so they would not clash with the outer captured parameters. Only accessKey and uid are final and captured in bindPhone, and only otpType and mobile in sendSmsCode. I rename the response handlers' argument to json and the onFailure arguments to customMessage and resultCode. None of these collides with an outer name, so nothing is shadowed and the captured finals stay reachable under their new names. I need to check that no part of the inner classes I am not touching still refers to str7, str4 or i.

The Javadoc and inline comments that mention str need matching edits. validateSmsInput's doc now just says "the phone, the captcha key and the SMS code in that order". getResourceString's doc changes "whose name is str" to "whose name is given". The comments about "third, fifth and sixth arguments" in bindPhone stay correct, and now they are easy to verify.

Behaviour is meant to be unchanged, so tests should pin down the existing mapping. buildBindParams with six distinct strings should yield exactly those values under their six keys plus version "3", and a null argument should appear as a null value. buildOtpParams should map its arguments to otp_type, otp_channel_no and country_code, with otp_channel_category "tel". validateSmsInput should stop at the first empty field and show one toast for it. Both onFailure callbacks should set custom_message to the message and code to String.valueOf of the integer.